Several calls in MainActivity pass bare integers where the Android framework defines named constants. hideSoftInputFromWindow gets 2, the screen-size check compares against 4, and popBackStack gets 1. The meaning of each number lives only in a nearby comment. That is easy to misread and easy to break if someone edits the number or the comment without the other. The same habit runs through other classes too, with visibility values of 0 and 8, gravity 17, and action-bar option 16. The wanted outcome is that these calls say what they mean in code, with behaviour unchanged.

Right now MainActivity hides the keyboard with hideSoftInputFromWindow(token, 2). isTablet tests the masked screenLayout against a literal 4 for xlarge, while the large case on the very next line already uses Configuration.SCREENLAYOUT_SIZE_LARGE. popBackStack calls popBackStack(null, 1). Each literal carries a comment naming the constant it stands for. So the code already says which symbol is meant, and the simplest fix is to use that symbol directly: InputMethodManager.HIDE_NOT_ALWAYS, Configuration.SCREENLAYOUT_SIZE_XLARGE, and FragmentManager.POP_BACK_STACK_INCLUSIVE. These are compile-time constants with the values the comments give, so behaviour does not change. I could keep the literals and only polish the comments, but then the comment and the value can still drift apart, and the xlarge and large checks would stay inconsistent.

For the fragment manager I need the support-library FragmentManager, because getSupportFragmentManager() returns that type, so I add its import. Configuration and InputMethodManager are already in use here. I trim the comments down to what still adds something: the note that there is no window token without a focused view, the onCreate ordering caveat in isTablet, and that a null name with the inclusive flag clears the whole stack.

The same cleanup belongs in the related classes. Visibility 0 and 8 become View.VISIBLE and View.GONE, gravity 17 becomes Gravity.CENTER, display option 16 becomes ActionBar.DISPLAY_SHOW_CUSTOM, and the "android.intent.action.CALL" string becomes Intent.ACTION_CALL. Each needs its import where it is missing. There is no new behaviour to test. A build that compiles, plus a quick check that isTablet still returns true for large and xlarge layouts and that popBackStack still empties the stack, is enough.